The date/time picker fragment is hard to maintain and fragile. It overrides lifecycle hooks under unclear short names and sets an internal flag instead of calling the superclass. It reads arguments, the host activity and its view through opaque fields. Its shared date/time coordinator is out of step with the rest of the app. Picking an outbound date when no inbound picker is registered can also crash. The fragment should use the standard Fragment lifecycle and accessors and work with the app's shared state object. The outbound-to-inbound carry-over should be skipped quietly when there is no inbound picker.

Today the fragment registers itself with a shared controller based on its "RootName" argument. "d4Coord_out" becomes the primary callback and "d4Coord_in" the secondary. pushValues builds a state object from the picked values. For kind 1 it copies the date to the secondary fragment with the hour plus one and the minute at zero, unless the controller's flag blocks it. For kind 2 it stores the state so a later outbound fragment can take it over in onCreate. The lifecycle overrides use unclear names: S clears the registration, T drops the text views, U does nothing useful. Each sets G = true rather than calling super. Arguments come from h, the activity from d(), the root view from I, and retain-instance is requested through B0.

The main need is that these hooks follow the real Fragment contract. Setting a field is not the same as calling the superclass method, so I am moving the bodies into onDestroy, onDestroyView and onDetach, each calling super first. I am also switching the accessors to getArguments(), getActivity(), getView() and setRetainInstance(true). The siblings PointFragment, StepCardFragment and PhoneListFragment are getting the same treatment, so this keeps the fragments consistent.

The controller type moves to AppState, which is injected through the PointModule's dateTimeInjector.injectMembers. The fields and methods get clearer names: primaryListener and secondaryListener instead of the callbacks, changed instead of suppressed, settings of type AppState.Settings instead of storedState, and markChanged instead of apply. The fragment now implements AppState.Listener. The cast of primaryListener to DateTimeFragment in onCreate still holds, because the outbound fragment has just registered itself. The opaque two-int equality helper becomes Objects.equals. That boxes both ints and compares their values, so the kind checks behave the same. I could have compared with == directly, but Objects.equals keeps the shape of the existing checks.

The one real behaviour change is in the carry-over. The current code casts secondaryCallback and calls setDate on it without checking for null. A form with only an outbound picker, or one whose inbound fragment was already destroyed and deregistered, then crashes. I am adding a null check on secondaryListener to that condition, so the copy is skipped quietly in that case. The cast stays. Anything else registered as the secondary listener must still be a DateTimeFragment, which is true of every registration in this class.

Other edge cases stay as they are. getRootName still returns "" when there are no arguments, so the registration and deregistration checks are harmless then. The "DontPredict" path still marks kinds 2 and 1 as changed; otherwise it resets the flag to false. The comment beside that reset still mentions the old flag name, so I should update its wording. The AppState members I rely on, primaryListener, secondaryListener, changed, settings and markChanged, have to exist with these names. The injector has to be reachable through the casted Traveler.appModel. Both still need a check.

A test should cover the following. An outbound push with no inbound fragment registered does not throw. With an inbound fragment registered and the flag cleared, an outbound push gives the inbound fragment the same date, the hour plus one and minute zero. An inbound push stores its values as settings, and a newly created outbound fragment picks them up in onCreate. DontPredict marks both kinds as changed. After onDestroy the controller's listener for that root name is null.